The sound picker and quiet-time preferences read their XML defaults from the SoundSettingsPreference styleable by hard-coded position numbers. If the attribute list is reordered or extended, these reads can quietly pick up the wrong attribute, for example a repeat count read as a vibration setting. The defaults should stay correct no matter how the styleable is arranged, so that editing attrs is safe.

In SoundPickerPreference, when no stored JSON is present, the code obtains the SoundSettingsPreference TypedArray and reads seven values by literal index. The type comes from 3, enabled from 0, ringtone from 2, ring_times from 1, vibrate_enabled from 5, vibrate_length from 6 and vibrate_times from 4. ToggleQuietTimePreference reads its enabled default from index 0 of the same styleable. These numbers only line up with the generated index order by coincidence. Adding, renaming or reordering an attribute in the declare-styleable would shift them without any compile error. The wrong default would just be applied.

The fix is to use the generated constants everywhere: SoundSettingsPreference_alertType, _alertEnabled, _alertSound, _alertRepeatCount, _alertVibrationEnabled, _alertVibrationInterval and _alertVibrationBursts. A misspelled or removed attribute then fails at build time. I keep the fallback values exactly as they are: true for both booleans and 1 for the three ints, with ringtone and type still null when absent. I also keep the recycle calls, and I adjust the comments that mention "by index". A test should inflate each preference from XML that sets every attribute to a distinct value. It should then assert that each field of NWSAlertSetting and VibrationSetting, and the quiet-time enabled default, receives the matching value. Ideally it also confirms that the defaults apply when attributes are omitted.